When loading more news fails (for example the server errors on a page), the list's footer still briefly reports that loading finished as if it succeeded, and a pull-to-refresh failure is likewise treated as a success. Users are misled into thinking there is nothing more to load. A failed load should never read as done, and the list should keep its existing items unchanged.

In the news list fragment, the error callback of the load chain calls finishLoadMore() or finishRefresh() with no argument. The refresh layout takes that as success, so the classics footer flips its title to the "finished" string before returning to the idle state. The fix is to pass false to both calls in that error path. This is the layout's own way of marking a failure. It is simpler than swapping footer text by hand or hiding the footer, and it leaves the success path alone.

The existing test already triggers a failing autoLoadMore, checks that the state leaves None, waits for it to return to None, and then asserts 30 items. Waiting for None is not enough, because the wrong text is only shown briefly. So I will find the footer's srl_classics_title TextView and record its text on every poll of the await condition. Once the state is back to None, I assert that R.string.srl_footer_finish never appeared among the recorded texts, and I keep the 30-item check. This sampling is probably not frame-exact, but it should catch the finish label while the failure animation is on screen. The test needs imports for View, ArrayList, List and assertFalse.